Our Volley requests set their retry count and backoff with hard-coded numbers, and the spelling differs from screen to screen. Some use the library's backoff constant, others a bare float. Every request should follow Volley's own default retry count and backoff, so they all behave alike and track the library's defaults. The 60-second timeout stays as it is.

In this fragment, two request builders set the policy the same way. One is getMyMeltadorContacts and the other is further down. Each sets socketTimeout to 60000, passes a literal 1 as the retry count and uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Sibling classes such as MbrContactItemListAdapter, TrainerSignUpActivity, TrnrNewRequestsActivity, TrnrSMSVerificationActivity and TrnrUserCreatedGroupInfoActivity also pass 1, but write the backoff as 1.0f or 1f. My fix is to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every site and leave the timeout alone. I could pull the whole policy into a shared helper, but that is a larger refactor than the inconsistency calls for.

I still need to check the library's actual default values. If they match the literals, behaviour probably stays the same. If not, the retry count and total wait change. Then the comments in TrnrNewRequestsActivity and TrnrSMSVerificationActivity that describe worst-case timing would need revisiting, along with any error Toast users see after a timeout. A test should check three things on each request's policy: the timeout is 60000, the backoff multiplier equals the library default, and retries stop after the default count.